The views and activities call several different helpers for dp-to-px conversion and screen width: DensityUtil.dip2px, DisplayUtil.dp2px, dpToPx, dp, screenWidth and getScreenWidthPx. Code that uses the sysutillib utilities should call one consistent set of names, so every caller goes through the same API and the code builds and reads uniformly.

RoundRectLayout imports mobi.alriro.lib.sysutillib.DensityUtil and calls DensityUtil.dip2px(ClippingApplication.context, 30) to set its corner radius. Across the project the same dp-to-px conversion is spelled several ways: DensityUtil.dip2px, DisplayUtil.dp2px, DisplayUtil.dpToPx and DisplayUtil.dp. Screen width is likewise spelled DisplayUtil.screenWidth and getScreenWidthPx. The plan is to settle on DisplayUtil.dip2px and DisplayUtil.getScreenWidth. For this file that means swapping the import to DisplayUtil and calling DisplayUtil.dip2px with the same arguments, so the radius value should not change.

The same substitution has to go everywhere else: SaveProgressWidget, ShadowView, VoiceLineView, ClipHomeActivity, the frame parts, EffectView, WaveTrackDrawer, WatchAdDialog and TransitionAdapter2. ClipHomeActivity also moves to AppContextHolder.filePath and PreferenceUtil.putValue. Easter05FramePart and BoneHWMaskFramePart move to AppContextHolder.appContext. A compile of the whole project is the real check, since any missed caller fails to build. A quick visual check that the corner radius and stroke widths look unchanged would confirm the unified method converts the same way.